In the steer model, the action-level quantities are incomplete and partly misfiled. Actions generated in the two stage-construction loops do not record in their quantity vector whether they start a new stage. The terminal steer-sale reward is stored under an index taken from the loop counter rather than from the process being handled. Both should be recorded correctly so that per-process reward and stage counts can be read out.

In both places where action4 is built for a stage, the code sets the stage length to 0 when j3>0 and to 1 otherwise, but stores nothing in the quantity vector. Per-action accumulated measures are probably read from that vector, so the stage count is never available there. I am writing the same 0/1 value into quantity slot 52+index right next to each setStageLength call. That keeps the two values in step without working it out again elsewhere. I need to check that index holds the right meaning at both sites, and that the quantity vector is sized to hold slots from 52 upward.

At the end-state loop, the sale reward goes into slot 4+n3. n3 is a loop variable, so it does not necessarily match the process whose actions are being updated. The process's own identity, proc.get_identity().elementAt(0), picks the intended slot, so I am using that in place of n3. A test should confirm that the reward lands in 4 plus the process identity, and that the 52+index slot holds 1 for a stage's first period and 0 for continuation periods.